Mixing an extra audio track into a clip breaks when the video end is 0, which should mean the whole clip. The added track's start and end should cut only that track, and the clip should stay whole. Users need this to score an entire video.

`trimAndMixAudio` takes the source clip, the added track, an output path, two volumes, and start and end times for both the video and the added track. A video end of 0 should mean "keep the whole clip". The current code probably does not treat it that way. It may build a zero-length or failing trim on the video, or it may apply the added track's range to the wrong input. Either way the mix fails or comes out the wrong length. I need to check how the filter graph builds each input's trim. The video-end-of-0 case should skip trimming the clip, and the audio start and end should cut only the added input before the mix.

The regression test generates a 3-second 1 kHz sine file with ffmpeg as the added track. It calls the method with video start and end at 0 and the added track set to 0–1500 ms. It asserts a return of 1. It then reads the output's audio stream duration with ffprobe and expects about 1.5 seconds, within 0.15. That tolerance allows for encoder padding and confirms that the 3-second source was cut. I should also check that a non-zero video end still trims the clip as before.